DirectPayMessageWrapper leans on helpers that don't exist, PluginSerialHelper and ObjectsUtil, and its annotations have no imports, so the class won't compile. It needs to use the real kotlinx.serialization and Kotlin runtime APIs, the same as the other serializable DTOs in the package.

Right now the seen-mask constructor of DirectPayMessageWrapper checks bit 0 of seenMask. If that bit is missing it calls PluginSerialHelper.throwMissingFieldException with the serializer's descriptor, then does throw null. equals compares data through ObjectsUtil.areEqual. The file uses @Serializable and @NotNull but has no imports at all. Neither helper class resolves to anything real, so the file can't build against the actual libraries. The fix is to point at what the serialization plugin and Kotlin really provide: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, Intrinsics.areEqual in kotlin.jvm.internal, plus imports for kotlinx.serialization.Serializable and org.jetbrains.annotations.NotNull. PicDto, CoversDto, ExclusiveDto, Answer and CastSkipDto are being moved the same way, so I'm keeping the same import set and call shapes here.

The behaviour stays the same. The mask check, the arguments passed, the unreachable throw null that satisfies definite assignment of the final field, and the null-tolerant equality all remain. A test should check two things. Deserializing JSON without the "data" field should fail with a missing-field exception. Two wrappers with equal or both-null data should compare equal.